The shop screen in NewYouzanFragment can crash while a page is loading, because the web page title is sometimes missing at that moment. The back icon and the header title should still update without crashing, even when a page has no title yet.

In this callback I read view.getTitle() and immediately call contains("跳转中") on it to decide whether top_back_iv is shown. Further down I read the title a second time into webTitle and check it against the two shop-name titles. WebView.getTitle() can return null, for example before a document has a title, so both contains calls can throw a NullPointerException. The fix is to read the title once, before the back-icon check. Each contains call then gets a null guard. A null title then counts as "not a redirect page" and "not one of the shop titles".

I keep the existing branches rather than defaulting the title to an empty string. That leaves setText(null), which TextView treats as empty text. canGoBack still decides visibility on its own. A test should cover a null title with and without history, the "跳转中" title hiding the icon, and both shop titles being replaced with "如e如皋商城".